The unbind and open-lock tests each repeat the same two steps for answering the app's password dialog: typing a password and pressing confirm. The tests should answer that dialog through one shared step, so they read more clearly and only one place needs editing if the dialog changes.

UnbindTest and OpenLockTest both extend LockHost. Each takes the latest dialog from ShadowDialog, casts R.id.edit_mima to EditText, sets a password, and clicks R.id.text_sure. Each does this twice: first with the wrong password to check the error toast and that nothing was written, then with the right one. That makes four copies of the same two lines, plus an EditText import in each test. I'll add a protected static helper to LockHost, confirm(Dialog, String), next to the other shared helpers.

I'm passing the Dialog in rather than having the helper fetch ShadowDialog.getLatestDialog() itself. Both tests reuse the same dialog for the second attempt after the error, and they record lock.commands().size() between getting the dialog and confirming. Keeping the lookup in each test keeps that order clear. Both tests then drop their EditText import, and LockHost gains imports for Dialog and EditText. The existing assertions keep covering the behaviour: the error toast and unchanged write count after the wrong password, and unbinding or opening after the right one.